The reporting callbacks cast the result of `networkCallState.contextRef.get()` to `ContainerContext` every time they report a "succ" or "fail" network event. These casts are repeated noise, and they hide whether the context reference has the right type. The report calls should pass the context directly, with the compiler checking the type, and with no change to what gets reported or when.

Right now, `onFailure` and `onResponse` both check `RequestTask.isAlive(networkCallState)`. Each then calls `NetworkServiceImpl.reportNetworkEvent` with the outer service, the context taken from `contextRef`, the status string, the URL and the start time. Only after that do they forward to the caller's callback. The explicit `(ContainerContext)` cast suggests the reference is probably raw or loosely typed, so every call site has to narrow it by hand. I would rather have `contextRef` typed as a reference to `ContainerContext` where the call state is defined, so `get()` already returns the right type. That holds the type in one place, where a cast only checks at run time. The casts then go away.

The same edit has to go into `ReportingCallback`, `ReportingCallbackAlt` and `NullSafeReportingCallback`. It needs a look at the call-state declaration and anywhere else that calls `get()`. If the reference has been cleared, `get()` returns null, and null passes through with or without the cast, so behaviour stays the same. A test should confirm that each callback still reports the same context, status, URL and start time for success and failure. It should also confirm that a cleared context still reaches `reportNetworkEvent` as null.